StickerFragment does not build against the libraries it uses. It refers to classes and methods by terse single-letter names (`m`, `g_2`, `h_2`, `c_2`, `b`, `c`, `d`, `f`, `s`) that do not match the real APIs of androidx fragments, ViewPager or Universal Image Loader. It also imports `StickerSelectListener` from a package that has since been renamed to `listeners`.

The fragment should compile and behave as it does today: the tab icons load with the same placeholders and caching, and the pager shows the same fragments and titles. The code should also be readable to whoever maintains the sticker screens.

StickerFragment builds one set of display options in its constructor. Those options set a loading placeholder (`img_loading`) and use `no_image` for both empty URIs and failures. They enable memory caching, disk caching and EXIF handling, and they use ARGB_8888. Every tab icon load then reuses these options. The trouble is that each call is written against names like `d.e.a.b.g_2.b_2` with methods `C`, `A`, `B`, `v`, `w`, `y`, `t` and `u`. The icon load goes through `h_2.g().d(...)` with an anonymous `c_2`. The pager adapter extends `m` and overrides `d`, `f` and `s`. The page-change callback overrides `b` and `c`. I can't tell from these names which API they belong to, and they don't resolve against the real libraries, so the file fails to compile. On top of that, `StickerSelectListener` now lives under `listeners` rather than `listener`.

To fix it, I map each call to the library's public name, using the order and arguments the builder already has. The placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the config becomes `bitmapConfig`, finished with `build()`. The loader becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The adapter extends `FragmentPagerAdapter` and implements `getCount`, `getPageTitle` and `getItem`. The page listener implements `onPageScrollStateChanged` and `onPageSelected`. The bodies stay exactly as they are. The adapter still indexes the parallel `fragments` and `titles` lists by the same position, and the callbacks stay empty.

Another option would be a thin wrapper that keeps the short names and forwards to the library. I'm not doing that. It would keep the unreadable surface, and `@Override` would keep checking against names no framework calls. Once the methods carry the real names, the compiler confirms that `getItem` and `getCount` actually override the adapter contract, which the short names could never show. I spell out the fully qualified `DisplayImageOptions` type inline here rather than importing it, to keep the import churn small.

The one spot that is not a pure rename is the display call. The old form passes a trailing `false` after the `null` progress listener. The five-argument `displayImage(uri, view, options, listener, progressListener)` has no such parameter, so the flag goes away. What that boolean controlled is unclear. StickerTabFragment passes `true` in the same position and loses it too. I should check whether any caller depended on it. The caching flags in the options are what govern cache use, and they stay the same. I also need to confirm that `ImageLoader` is initialised before this fragment inflates tabs, because `getInstance()` doesn't do that itself.

The same renames apply across the sticker screens. StickerTabFragment, StickerCategoryFragment and StickerGridFragment3 all need the same options builder, loader and listener changes, plus the `listeners` package move. Some also move `NetworkUtils` from `util` to `network`. In StickerCategoryFragment, `recyclerView.k` becomes `addItemDecoration`. In StickerGridFragment3, the constructor comment about `useCache` needs a look once the loader call no longer takes that flag. Other files beyond these probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the adapter's `getCount` equals the number of fragments added, and that `getItem` and `getPageTitle` return matching entries at the same position. An instrumented check on the tab view would confirm that the icon shows `img_loading` while loading, falls back to `no_image` on a bad URL, and that the text view shows the category name.